The label component fires its label-changed event on nearly every set call, even when the text is unchanged, because it checks object identity rather than content. Also, when opaque, it leaves an unpainted strip along the right and bottom edges. Both should behave correctly.

In the label setter I keep the old value, then store a tab-free copy in the field, but the parameter still holds the raw text. The change check at the end compares oldLabel to that parameter with !=. That is an identity test against a different string object, so the event fires almost always, including when the same text is set again. Any later code in the method that reads the parameter also still sees tabs, probably. I'll assign the tab-free result back to the parameter as well as the field, so the rest of the method works on one string, and compare with label.equals(oldLabel). Calling equals on the new label covers a null oldLabel on the first set. A null argument would already fail at replace.

For painting, fillRect fills exactly width by height, unlike drawRect's outline. So width-1 and height-1 leave a one-pixel gap on the right and bottom. The full size is right. Tests should check that setting identical text twice fires no second event, that text differing only in tabs versus spaces fires none, and that an opaque label paints its corner pixel.